DeviceDetailActivity no longer matches the base view and presenter contract. The page-count dialog reaches the presenter through a field name that the base activity no longer provides, and the activity still overrides the old loading-callback name. As a result the device detail screen cannot build. Choosing two or three pages should still send the update for the current terminal.

The base contract has been renamed and reshaped. In sibling activities the loading callback on views is now showLoading2, and the base activity holds its presenter in a field called presenter. DeviceDetailActivity still overrides showLoading, and both page-count click handlers cast running to PiecesNumContract.Presenter before calling updatePiecesNum with "2" or "3" and the terminal id. Because the names no longer line up, the @Override fails and the field reference does not resolve.

The smallest fix that matches what ApplyRevokeTermActivity and CollectionDeviceActivity already do is to rename the override to showLoading2 and cast presenter in both handlers. I am keeping the existing cast rather than moving to a generic typed base. The class extends the raw BaseTitleActivity, and changing its generics would spread further than this file. The handler behaviour stays the same: the tapped option turns yellow and the dialog stays open until showPiecesNum closes it. A test should check that tapping each option calls updatePiecesNum with the right count and term.getId(). I still need to look at whether this activity overrides any other renamed base methods.